In the map view, the private helpers that report the map's width and height are named as if they return the bitmap's own pixel size. They actually return the size after the current transformation matrix is applied, meaning the size on screen. This misleads anyone working on panning, fitting or centering, and it invites bugs wherever the raw image size is needed. The helpers should be named for what they return, and map behaviour should stay exactly as it is now.

In `MapCanvasView`, `getBitmapWidth()` and `getBitmapHeight()` simply return `getScaledWidth(matrix)` and `getScaledHeight(matrix)`. So they give the map's current on-screen extent, not the bitmap's intrinsic dimensions. Every caller already relies on that meaning. The scroll handler stops horizontal or vertical translation when `visibleRect.left` or `visibleRect.top`, plus that extent, minus the scroll distance would fall short of `viewWidth` or `viewHeight`. `fitToView()` divides the view size by the extent to get a scale. `centerBitmap()` offsets by half the extent. The names say "bitmap" while the values are "displayed", and that mismatch is the whole problem.

I'll rename the helpers to `getDisplayedWidth()` and `getDisplayedHeight()` and update each call site in the gesture handler, `fitToView()` and `centerBitmap()`. I'm choosing a rename over leaving the names and adding comments, because the confusion happens at the call sites, not at the definition. Adding a separate intrinsic-size helper doesn't fix the misleading name either. Because the bodies don't change, the arithmetic and comparisons stay identical, including the strict less-than bounds checks and the integer divisions `viewWidth / 2` and `viewHeight / 2` in `centerBitmap()`.

Both methods are private, so nothing outside this class can call them. The other files changing alongside this probably don't depend on these names, but I should search the project to confirm no reflection or string reference uses the old ones. There is no behaviour to change, so tests should pin down that it stays the same. Panning should still stop at the map's right and bottom edges at any zoom level. Fitting should still choose the larger of the two axis scales. Centering should still offset along the axis whose scale is smaller.